The generated Jce struct classes, such as ZoneAttachInfo, ZoneInfo, FollowInfo and the various *Req classes, build their equals and hashCode from JceUtil helpers with single-letter names: f, g and e for comparison, and l, m and k for hashing. Nobody can tell from a call site which helper fits which field type, or whether a field is compared as a primitive or as an object. The struct classes should call JceUtil helpers named for what they do, so these methods are easy to read and check. Equality and hash behaviour must stay exactly as it is.

Right now ZoneAttachInfo.equals chains eleven JceUtil calls. id, zoneId and createTime go through f. attachType, selected and memberCount go through e. name, description, imgInfo, color and aliasName go through g. hashCode feeds l, k and m for the same groups, in the same field order, into Arrays.hashCode. The split probably follows field type: long, int and object. Nothing at the call site says so, and that makes it easy to pair a field with the wrong helper when a field is added.

I am giving JceUtil overloaded static methods named equals and hashCode, one per parameter type. Each struct then writes JceUtil.equals(a, b) and JceUtil.hashCode(x) and lets the compiler choose the overload from the field's static type. I considered descriptive but type-specific names, such as one per primitive. Overloading reads better and removes the chance of choosing the wrong variant by hand. A static two-argument equals and a static one-argument hashCode have a different arity from the instance Object methods, so they do not clash with the struct's own overrides. I still need to confirm that JceUtil has an overload for every primitive type used across the structs. If a type such as boolean, byte or short has no exact match, Java would widen it or box it into the Object overload, and the result could quietly change.

This is a cross-cutting rename. Every struct that used the old names must switch, including ZoneInfo, FollowInfo, GetSkillsReq, QuitMemberReq, CheckTodayTaskReq, GetAchievementsReq and DelZoneReq, along with whatever else calls JceUtil. I still need to search the project for remaining uses of the short names so nothing breaks at compile time. Field order in each hashCode must not change, because Arrays.hashCode and the 31-multiplier form are both order-sensitive. Some comments in these classes say equals and hashCode must cover the same fields, and that still holds.

A test should build two ZoneAttachInfo instances with identical fields and check that they are equal and hash the same. It should then change each field in turn and check that equals becomes false. Another check should compare a hash value computed before the rename with the one computed after, for a fixed instance, to confirm the new overloads give the same numbers as the old helpers. Null object fields on both sides should still compare equal and hash without throwing.